The category pager can misbehave in two edge cases. With an empty category list it gets a negative off-screen page count. If a shortcut scroll is cancelled partway through, the highlight-in-progress guard stays raised, and later scroll callbacks stop updating the shortcut highlight. Both should be handled cleanly.

GNPHorizontalPager passes departmentCategories.size - 1 straight into beyondViewportPageCount. When the list is empty that value is -1, and the pager probably rejects or misreads a negative count. Clamping it with coerceAtLeast(0) keeps the current value for any non-empty list and gives 0 for an empty one. I prefer that to an early return for empty lists because it leaves the pager composition as it is.

In handleShortcutSelected, the coroutine sets isHighlightInProgress to true, awaits animateScrollToItem, then delay(SELECTION_DELAY), and only after that resets the flag. Both calls can suspend, so if the coroutine is cancelled (a new selection, leaving composition, or an interrupted scroll), the reset never runs. The flag then stays true, and updateShortcutHighlights keeps ignoring callbacks. Wrapping the scroll and the delay in try/finally guarantees the reset on both normal and cancelled completion, and the delay still keeps the flag up after a successful scroll. A test should cancel the job mid-scroll and assert the flag is false, and it should render the pager with an empty category list without a crash.